The navigation graph in PokupkiAppShell names its route content classes inconsistently. Most are called "…Destination", but card detail and fullscreen code use a "…Composable" suffix, and the profile edit one carries a stray "Auth" prefix even though it belongs to profile. Make these three follow the same naming as the rest so the graph reads uniformly and the classes are easier to find.

In PokupkiAppShell each composable route builds a class instance and invokes it with the scope and back stack entry. ResetPasswordDestination, ProfileDestination, PeopleSearchDestination and the others all follow the "Destination" naming. Three do not. CardDetailComposable and CardFullscreenCodeComposable use a different suffix. AuthProfileEditDestination has an "Auth" prefix even though it wraps ProfileEditScreen from the profile package. Nothing is broken at runtime; the names just mislead. I rename them to CardDetailDestination, CardFullscreenCodeDestination and ProfileEditDestination. These are classes like the others, so renaming is enough and I don't need to reshape them into plain functions.

The constructors stay as they are. CardDetail keeps (controller, onShowSnackbar), fullscreen keeps (controller), and ProfileEdit keeps its reversed (onShowSnackbar, controller) order. I don't tidy that argument order now, because it would change a call signature in a pure rename. The classes are internal, but other call sites or tests that reference the old names still need a search. There is no behaviour to test beyond the project compiling. A navigation smoke test that reaches CardDetail, CardFullscreenCode and ProfileEdit would confirm the wiring is unchanged.